The listener classes for the exit and splash screens go through our own wrappers, FormStringRequest and the ServerResponse/RequestError types, instead of Volley. Move the exit screen's more-apps request onto Volley's own request and callback types. Callers can then pass Volley listeners directly, consistent with the other listeners.

Right now ExitMoreAppsRequest extends FormStringRequest and takes ServerResponse.Listener and ServerResponse.ErrorListener. It hands these straight to super along with method and url. The activity argument is ignored and never stored. Its companions are moving to Volley at the same time: ExitMoreAppsCallback will implement Response.Listener, and EmptyExitErrorListener will take a VolleyError. So this request has to accept Response.Listener and Response.ErrorListener, or those objects stop fitting its constructor.

The simplest fix is to extend com.android.volley.toolbox.StringRequest directly. Its (method, url, listener, errorListener) constructor matches the existing super call, so the body stays the same. I keep the unused activity parameter so call sites keep their current signature. One thing still needs a look: anything further down in this class that overrides a FormStringRequest hook. It probably overrides getParams, given the Map imports, and it has to line up with StringRequest. The call site that queues this request should also be checked. A test should confirm the exit screen still fills its list from a successful response and ignores errors.